When a sales rep adds an advocate from "Add Advocate" in the tablet sidebar menu, the phone number typed into the form does not end up on the new user's record. It should be saved, just as it is on phones. The phone number is how the rep and the company reach the new advocate, so it matters that tablet users do not quietly lose it.

The existing SignUpTest cases cover the phone layout: a sales rep adds an advocate and I check that the company code, sales rep id, first name and note are stored. Nothing exercises the tablet path, where FragmentViewActivity hosts the form and the rep reaches it through the rv_left_menu_sidebar list. That path probably builds the create-account request differently, likely in a fragment variant of the form, and leaves the phone out. The fix belongs in that production code, and I still need to trace exactly where the field gets dropped. Whatever I find, I want a regression test that goes through the real tablet entry point rather than calling the form directly.

The test runs with the sw600dp qualifier and signs in as sam@salesrep.test. It waits until the sidebar has bound a row whose texts include "Add Advocate", clicks that row, and waits for til_createAccount_firstName to show. Then it reuses the shared fill helper and submits with create_account_button. I borrow the texts helper from the leads-details tests so I don't write a second view-text walker. The assertion reads the stored users row for pia@new.test and expects phone "5125550123", probably the number fill enters. Checking the server's store pins down what was actually sent, rather than what the form displays. Both waits matter, because the menu rows and the store update arrive asynchronously.